The per-glyph width constant for the number font in the Font class is misspelled as NUM_FONT_WIDRH. It should read NUM_FONT_WIDTH everywhere it is used, so the name is searchable and obvious. Callers and the resource test must keep building, and the number bitmap layout must not change.

Font declares `static final int NUM_FONT_WIDRH = 18` alongside NUM_FONT_NUM. The number-font builder draws each glyph at x = NUM_FONT_WIDRH * i. ResourceTest.numberFontDrawsEachGlyphInItsOwnCell uses the same constant three times: once to request the bitmap width, and twice to bound the x range of each glyph's cell when checking that something was drawn there. The constant is package-visible, so I rename it, keeping it at 18. I don't leave an alias for the old name, since only code in the same package can reach it. Any other package members that use it still need a check.

The value doesn't change, so behaviour stays the same. The draw loop still places glyphs 18 pixels apart. The test should still expect a width of 512 from getNumFontBitmap, and should still find at least one non-zero pixel in every cell from i*18 up to, but not including, (i+1)*18. The only updates are the declaration, the drawText x offset in Font, and the three uses in the test. Once renamed, the project must compile with no leftover reference to the old spelling.